The receiver that starts the alarm from the wearable path is hard to read and check. It launches the wake-up screen with one unexplained integer as its intent flags, and it copies the scheduled time into a second, redundant local before the five-minute window check. The code should say plainly which launch behaviour it asks for and what it compares. Alarm timing and launch behaviour must not change.

Right now `WeckerStarter` reads the `ExtraTime` extra into `extra`, copies it into `mitte`, and tests whether `time` lies within 5*60*1000 ms of `mitte` on either side, inclusive at both ends, as the comment says. The alias adds nothing, so I compare against `extra` directly and keep the same `<=`/`>=` bounds. Then the `GoogleApiClient` setup still runs only inside that window. Later, the intent for `WeckActivity` gets `addFlags(335593476)`. Nobody can tell from that number what the launch does. Its bits are `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_CLEAR_TASK`, `FLAG_ACTIVITY_TASK_ON_HOME` and `FLAG_FROM_BACKGROUND`. Their values add up to exactly 335593476, so writing them as named `Intent` constants ORed together keeps the behaviour and records the intent.

I keep this a pure readability change. I don't drop any flag, even though CLEAR_TASK together with CLEAR_TOP might look redundant, because changing the task behaviour of the alarm screen is a separate decision. The related cleanup in `AlarmActivity` follows the same idea: an unused `PowerManager` lookup and a needless `Window` local. A test should pin down that the launch intent has the same flags value as before. It should also check that times exactly 300000 ms before and after `ExtraTime` still count as inside the window, and one millisecond further out does not.